Our fragments build their view-model lazies through a helper whose name, `b5.a_2.m`, says nothing about what it does. So anyone reading SignUpAgentFragment, SignUpCompleteFragment or the room-registration screens can't tell at a glance how a view model is created or scoped. We want these fragments to create their ViewModelLazy instances through the standard, clearly named fragment view-model API, with the same store, extras and factory producers as now and no change in sharing or lifetime.

Today `signUpViewModel` and `agentViewModel` in SignUpAgentFragment are built by calling `b5.a_2.m` with the fragment, the Kotlin class, and three producers: a store producer, an extras producer and a factory producer. For `signUpViewModel` these come from the activity (ActivityStoreProvider, HostStoreProvider, ActivityFactoryProvider). The comment says that instance is shared with SignUpActivity and SignUpCompleteFragment. `agentViewModel` instead goes through an owner lazy built with LazyThreadSafetyMode.NONE around the fragment itself. The helper's name hides that all of this is ordinary fragment view-model creation.

I want to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. It takes the same arguments (owner fragment, KClass, store, extras and factory producers) and returns a ViewModelLazy, so the field types and everything passed in stay as they are. I'm not adding a new wrapper, because that would just be another layer to decode. I'm also not rewriting the producers, because the scoping (activity store versus the fragment's own store) lives in them and must not move. I do need to confirm that `b5.a_2.m` really only forwards to createViewModelLazy. If it does anything extra, swapping it would change behaviour.

The same call appears in SignUpCompleteFragment, ElviVanFragment, RoomOptionListFragment, LanvaLiaLoanFragment, RegisterRoomInputFragment, RoomPrivateMemoDialog and RoomTypeBuildingFragment, so those move together. Any `b5.a_2` import that no longer has a use should go. Other helpers on that class, such as `b5.a_2.h`, are still used and stay. A test should check that SignUpAgentFragment and SignUpCompleteFragment resolve the same SignUpViewModel instance from the activity. It should also check that SignUpAgentViewModel is scoped to the fragment and is recreated for a new fragment instance.